In the supplier screen, starting a new supplier search cancels every request the presenter has running, including a delete that is still in flight, so the delete can be silently lost. A new search should cancel only the earlier search, so stale results cannot overwrite newer ones.

Right now `pullData` calls `clearSubscriptions()` before it subscribes to the new `pull` request. The comment says this is meant to drop an older, slower pull so its response cannot overwrite newer results. But `clearSubscriptions` clears everything registered through `addSubscription`, and the comment itself says that includes a delete still running. Typing a new search term in the middle of a delete aborts the delete, which is a much bigger side effect than intended.

I'll keep a dedicated `Disposable` field for the latest pull. I dispose only that field before starting a new request, store the new subscription in it, and still pass it to `addSubscription` so the presenter's normal teardown covers it. On the very first call the field is null, so I need a null check. Disposing an already-finished disposable should be harmless. A test should start a delete, call `pullData`, and check that the delete still completes. A second test should call `pullData` twice and check that only the second result reaches the view.